The message list test seeds its C2C conversation in a way that never happens in the field: the merchant sends "师傅几点到？" to the customer under a display name ("王先生") that the test makes up itself. IM messages should now reach the other side, so the test should build the conversation the real way. The customer signs in on their own and writes to the merchant. The merchant then finds it in the list. With no nickname known, the row and the opened chat should show the customer's IM id, "gj_c_3". Listing, opening, pinning and deleting should still be checked.

Right now listsOpensPinsAndDeletesConversations signs in to IM as the merchant. It sends to chat(1, "gj_c_3", "王先生") and to the group chat(2, "group_7", "维修群"). It then expects the C2C row titled "王先生" below the group and an Intent whose ChatInfo reads "gj_c_3 王先生 1". That title only exists because the test itself supplied it when sending. It tells us nothing about what a merchant sees when a customer starts a conversation. ChatActivityTest is gaining a way to do this properly: imLogin now returns the merchant's IM id, and customerWrites logs in as the customer and sends to chat(1, merchant, null). I will use both here, so the two tests seed their data the same way.

The order of sign-ins matters. customerWrites leaves the kit logged in as "gj_c_3", so I must call imLogin again before sending the group message as the merchant and before attaching MsgFragment. Otherwise the group message and the list would belong to the customer. The customer sends with a null chat name, so the merchant's conversation probably has no nickname and falls back to the peer id. That makes "gj_c_3" the expected title in every assertion that used "王先生". It also changes the opened chat's ChatInfo to "gj_c_3 gj_c_3 1". How the in-test IM fake routes a message into the recipient's conversation list still needs a look, since this test now relies on it.

The test should still pin down a few things. There must be exactly two rows, with the group first. Clicking row 1 must start ChatActivity with the customer's id, name and type 1. The long-press menu must offer "置顶聊天" and "删除聊天". Pinning must move the customer row to the top and turn the first entry into "取消置顶". Deleting the other row must leave only the customer's conversation.